Toast messages across the app go through ToastHelper, but call sites use two different method names, toast and showToast. That inconsistency is confusing and error-prone. I want one way to show a short toast from a dialog, fragment or any other owner, used the same way everywhere.

In RenameClickListener, the rename dialog's validation calls ToastHelper.toast with bindDialog for two messages: "重命名不可为空" when the field is empty, and "文件夹已存在" when a PrivacyVideo with that imgName already exists. Some other listeners and the generated binding call ToastHelper.showToast instead. I am consolidating on a single show(owner, message) that takes Any and resolves a context. A Context is used directly. A Fragment, dialogs included, uses requireContext(). Anything else falls back to AppContextHolder.appContext, which now lives in the analytics package.

Here I only rename the two calls. The early returns and the messages stay exactly as they are. Every other caller of toast or showToast, such as the delete, restore and icon-apply paths and the generated binding, needs the same change. Any remaining callers in files I haven't touched still need a look before the old names go, or the build breaks.

A test should check that an empty name and a duplicate name each still show the right message and do not go on to rename.